The menu router's big switch is hard to read because many local variables have meaningless names: numbered intents, a flight intent named after a different service, a doctor-themed name on an authentication screen, and throwaway names on the electricity request. This makes it easy to mix up cases when editing and slows down review. Please rename these locals so each name says what the case opens. Nothing the user sees should change: every menu entry must open the same screen, with the same title, URL, flags and control flow as today.

The router dispatches on a menu label string inside one large switch. Most cases build an Intent, attach a title or titlebarName and a URL, add FLAG_ACTIVITY_NEW_TASK, and start the activity. The behaviour is fine, but the local names are noise. There are webIntent5, webIntent9, webIntent2, webIntent8 and webIntent12. The 飞机票 case uses zgIntent, which differs only by case from zgintent in the 诸葛找房 case. The 卫健认证 and 卫健办理 cases use fastdoctor and fastdoc. The 卫健查询 case uses intent3, the 大病筹款 case uses insuranceintent0, and the electricity request uses astdmapData and calla. A reader cannot tell from a name which case it belongs to, and the numeric suffixes suggest ordering that does not exist.

The numbered names probably exist because Java switch cases without braces share one scope. Every local declared in any case must be unique across the whole switch. So each new name has to be both descriptive and unique among the other locals already there: intent, zgintent, qcIntent, hwIntent, idPhotoIntent, videoGoldIntent, headerMap, paramsTime, testHe and any others. I plan lawyerIntent, tourIntent, hotelIntent, recipeIntent, expressIntent, fundraisingIntent, flightIntent, authIntent, advanceAgeIntent and civilQueryIntent. For the Retrofit service I plan news2Money, after its type, and for the call, electricCall. Dropping the 3 from luckDrawActivityModelImp3 needs a look first. The comment says 金币抽奖 matches the logged-in path of 抢红包, and the suffix hints that other LuckDrawActivityModelImp locals exist in the switch. If one is already named luckDrawActivityModelImp in an unbraced case, the plain name will clash. I will grep the method before settling on it, and the compiler will reject a duplicate anyway.

The repeated MyWebView blocks suggest a small helper taking a title and a URL. I am not doing that here. Keeping this a pure rename makes it trivially reviewable: every changed line is the same statement with a different identifier. Folding in a helper would mix a structural change into it. The blocks are also not uniform. 大病筹款 targets WXPayWebActivity with a titlebarName key, and the 卫健 cases use setFlags rather than addFlags. A helper is better done as its own step.

Several details must survive the rename exactly. The 卫健认证, 卫健办理 and 卫健查询 cases call setFlags. As the existing comment notes, on a fresh Intent that gives the same result as addFlags, but I keep the call as it is. The 大病筹款 case ends with return rather than break, and that stays. The URLs and extra keys are untouched, including the placeholder alliance and authorize values. The electricity request keeps the same endpoint, user id, decrypted phone and header map, and the success callback still casts the response to TestHe.

Nothing outside this method should need to change, since these are all method locals. The Chinese case labels stay as they are because callers dispatch on them. I will still build the project to confirm that no new local collides with a name declared elsewhere in the same switch.

A test should pin down that behaviour is unchanged rather than anything about names. For each label touched, it would route through the switch with a capturing Context and assert the started component class, the title or titlebarName extra, the url extra, and that FLAG_ACTIVITY_NEW_TASK is set. For the 卫健 cases it should check that the flags equal exactly that value, since setFlags replaces rather than adds. The network-backed electricity case is better covered by checking that the request is built with the same arguments, if the Retrofit layer can be stubbed.